The firmware upgrade screens call the shared progress button and the server-address helper under different names. One screen uses `setText` with a resource id and `progress =`, another uses `setTextRes`. One logs through `getServerUrl()`, the GPS screen through `serverAddress()`. The project is settling on one set of names for three operations on the button: setting text from a string, setting text from a resource, and resetting progress. It is also settling on one name for the server-address helper. The GPS firmware upgrade screen still uses the old forms and has to follow, with no change to what the user sees.

The GPS upgrade activity drives `progressButton` in three ways. It resets the progress with the property assignment `progress = 0f` when one step finishes and another follows. It shows error text through `setText` with the string from `ErrorMessageProvider.errorMessage()`. It shows status text ("Parsing", "starting", "downloading", "preparing") through `setText` with an `R.string` id. It logs the server through the imported `serverAddress()` helper in `initView`. The same calls appear in the ATS, JSma2 and NSma screens under other names, such as `setTextRes` and `getServerUrl`. The button and the util are moving to one vocabulary, so every caller has to change with them.

The real problem is the overloaded `setText`. A call with an `Int` and a call with a `String` look almost the same at the call site, and the other screens had already split them into a separate resource method. Using one name per input type makes every call say what it passes. For the same reason the helper gets a single name that all screens import. I rename at each call site rather than keep aliases for the old names. Aliases would let both styles live on, which is the state I am trying to end.

I map each call by what it passes. The four status messages take an `R.string` id, so they move to `setTextResource`. The three failure paths pass the string from `errorMessage()`, so they move to `setButtonText`. These are the stream-result failure branch, the timeout branch for `AGPS_FILE` and `GPS_FIRMWARE_VERSION`, and the invalid GPS firmware file name branch in the click handler. The step-advance reset becomes `setProgress(0f)`. The import switches to `getServerAddress`, and the log line calls it. I keep the error provider calls as they are. This screen uses `errorMessage()` while the others use `getFailedText()` or `getErrorMessage()`, but reconciling those is a different task. Calls on plain views also stay as they are, for example `tvTopTip?.setText(R.string.gps_firmware_upgrade_tip_2)` and `tvStep.text`, because they are not the progress button.

The edge to watch is a resource id passed to the string method, or a string passed to the resource method. If the new names take `CharSequence` and `@StringRes Int` respectively, the compiler catches that mix-up. I still want to check the error provider's return type, so the failure paths really land in the string variant. I also want to confirm that `setProgress(0f)` does the same thing the property setter did, resetting the bar before `upgrade()` runs again 2000 ms later. Otherwise a late progress callback could land on a bar that still looks full.

Beyond the four firmware screens, I still need to search the rest of the project for `serverAddress(`, `getServerUrl(`, `setTextRes(`, `progress =` on the button type, and `setText` on that type. Any leftover call site would stop building or keep the inconsistency alive. NSma's scan filter change is happening in the same sweep, but it has nothing to do with this activity.

For tests, compiling all the upgrade screens is the first check. A behavioural test of the GPS screen should then fix the expected button state at each point. It should show "downloading" after the button press and "preparing" once all downloads arrive. It should show "starting" when `upgrade()` runs and "Parsing" when the session opens for either file type. Progress should drop to 0 between steps, and the error text should appear on a failed stream result, on a timeout for the two GPS keys (and not for other keys), and on an invalid firmware file name.